The view-binding classes each refer to the shared view-lookup helper and the debounced click listener under different names. EpubCateListActivity's binding uses the one-letter names `n` and `l`, while sibling bindings use descriptive or other short names for what look like the same helpers. Reading these classes means checking which name means what in each file. I want every binding to refer to these two helpers by one consistent, readable name, with no change in behaviour.

Right now EpubCateListActivity_ViewBinding imports `unnamed.l` and `unnamed.n`. It calls `n.b(...)` for typed lookups of tvTitle and rlTitle, and `n.a(...)` for untyped lookups of viewBlack, iv_back and ll_cate. The two click handlers are anonymous subclasses of `l` that override `doClick`. Judging by the call shapes and the "field '...'" and "method '...'" description strings, `n.b` is the required-view-as-type lookup and `n.a` is the plain required-view lookup. `l` is probably the debounced click listener. Other bindings reach the same helpers as `ViewBindingUtils`, `ViewBinder`, `DebouncingClickListener` and `ul6`. Those names are unclear and inconsistent, and that inconsistency is the problem.

My plan is to settle on one name per helper across all bindings: `ViewFinder` with `findRequiredView` and `findRequiredViewAsType`, and `DebouncedClickListener` with `doClick`. In this file that means swapping the imports and call sites only. Resource ids, description strings, the `backView` and `cateView` assignments, and the NBSActionInstrumentation enter/exit calls around each handler stay exactly as they are. An alias or wrapper class that forwards to the old names would also work, but it would keep two names alive, so a straight rename is cleaner. `ul6.f` becomes `ViewFinder.f` in LiveVoteDialogHolder's binding. Whether that method should also get a descriptive name still needs a look.

The helper classes themselves have to be renamed to match, and every other binding needs updating or the build will fail. This is a rename, so the check that matters is that the project compiles. A binding test should still pin down two things: a missing or wrongly typed view fails with the field description, and a click reaches `onBackClick` or `onCateClick` as before.